Loading a contract header fails silently. When the lookup throws, the constructor leaves an empty object with a transHeaderId of -1, and nobody can tell why. Failures should be logged and their reason exposed through the object's message. Separately, uploading an attachment whose file name has no dot crashes with a string index error. Such a file should be accepted as having no suffix. That means it is treated like any other non-xls file, not converted.

Right now the ContractHeader(String header_id, Profile profile) constructor catches Exception and does nothing with it. A failed load looks exactly like a header that is empty on purpose, and the stack trace is lost. I want to keep the non-throwing contract that callers rely on: an empty value object and -1. So I won't rethrow. Instead I'll log through log.error with the header_id and pass the exception along, then store a message with setOraMsg. Some exceptions, such as a NullPointerException, carry a null or blank message. So when PubFunc.toTrim of the message is empty I fall back to ex.toString(), and oraMsg never ends up blank. I'll also update the constructor's javadoc to match. Callers that already read oraMsg will probably start showing this text, which is worth checking.

In the attachment upload, fileSuffix.lastIndexOf(".") returns -1 for a name with no dot. Then substring(0, -1) throws StringIndexOutOfBoundsException. The fix is to guard on lastSize >= 0. With no dot, csvFileName is the whole name and the suffix is empty. The empty suffix falls through the existing xls check, so fileName stays "" and nothing is converted. A leading-dot name like ".xls" still gives an empty base and the suffix "xls", which is unchanged. Tests should cover "a.b.xls", a name with no dot, and a header lookup that throws, checking that oraMsg is non-empty.